The search screen's phone-push dialogs read poorly. The HTTP server prompt shows an info icon and one long question, and the QR dialog shows a share icon with little explanation. The prompt should ask "开启 HTTP 服务器？" plainly, and the QR dialog should say "扫码推送搜索文字" next to the address.

Today DialogParts is one ScopedAction that switches on a kind index. Kind 0 renders the "手机推送搜索" label. Kind 3 renders "开启 HTTP 服务器，用手机推送搜索文字？". Kinds 1 and 2 render Info and Share vector icons. The icons add nothing on this screen, and the single sentence mixes the question with the reason for it. I plan to keep DialogParts only for the "手机推送搜索" label. The other three ComposableBlock slots will be backed by DialogContentLambda cases (29, 26, 27), which probably still need their text written there. That drops the kind field and the icon imports, and keeps the slot fields so the call sites stay the same. The class comment should describe the slots by what they now hold: title and text rather than icons.

The SearchScreenTest should pin both strings. The first check is that the prompt shows "开启 HTTP 服务器？" together with "> 取消". The old title would not match that, because it has "，" after 服务器. The second check is that the QR dialog shows "扫码推送搜索文字" beside the ":18080/search" address. The existing push flow that follows must keep passing. The settings option dialogs probably change alongside this, so SettingsJobsTest should also check that a title starting with "选择" appears once the focus prefix is skipped.